The menu component test covers only the privacy options item and the open-source licences item. Four other kinds of menu item have no coverage today. The system "notification settings" item should open the device's per-app notification settings for this app. An app-link item should start an activity for its URL, such as a store link. A segmented-notifications item should open the alerts screen. A screen item should open the in-app web page with its URL. These items are shown from the gateway config, and a regression in any of them would go unnoticed, so the test should check that each one reaches its target.

Right now the menu test loads the stub gateway menu config from the stubs folder as it is and serves it on "/config". It waits for the ConfigViewModel to pick it up, then shows MenuComponent inside a NavHost. That host has routes only for the menu, PrivacyOptions and the licences screen. Because of this, only items that exist in the stub config can be exercised, and only targets with a registered route can be checked. The notification settings, app link, segmented notifications and screen item types are probably handled by the menu's navigation code, but nothing checks them.

I don't want to edit the shared stub config. Other tests or the stub gateway probably depend on its exact contents. So I am letting showMenu take an optional string of extra item JSON and splice it into the config text after the "OpenSourceLicences" item. A regex that captures the closing of that object and re-emits it followed by the extra items does this. The default of an empty string leaves the existing tests unchanged. This is fragile if the stub config's formatting around that item changes, but it stays in the test and is easy to see. The extra text has to start with a comma so the resulting array is still valid JSON.

The NavHost also needs routes for Destinations.Web and Destinations.SegmentedNotifications. Otherwise navigating to them would fail and there would be nothing to assert on. Plain Text placeholders are enough, because I only care about the current destination and its arguments.

Two items leave the app, and for those I can use Robolectric's shadow of the application. I take ApplicationProvider's application context and read nextStartedActivity after each tap. For the notifications item I expect the action Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's own package name. That is the detail most likely to regress. For the app link I expect the intent's data string to equal the configured market URL. Reading nextStartedActivity also consumes the intent, so the assertions stay independent even though they run in sequence.

For the in-app items I check navController.currentDestination's route. The menu leaves the screen once I navigate away, so after the alerts item I pop the back stack on the UI thread before tapping the page item. For the page item I also check that the back-stack entry's "url" argument carries the configured URL. Checking the route alone would not catch a lost argument. The web URL points to the loopback address, so nothing reaches out during the test.

I tap through the OnClick semantics action on the "MenuButton-<label>" tag rather than performClick. Items further down the list may sit outside the test viewport, and the semantics action doesn't depend on layout position. I wait for idle after each tap. The header comment describing what the test covers needs updating to mention these targets. The segmented-notifications item gets minimal empty header and body content so that it parses.